Many fields in the acquisition class carry names that contradict what they hold. For example, the camera listing records its array-camera result in fields called "cancelled" and "pollCount". The fields need names that say what they mean, so code and tests read correctly.

The camera listing recognises the array camera among the reported devices. With "USB Cam;IZONE Camera and device 7;Other" it returns USB Cam, IZONE Camera and a null. It records that the camera was found, and at which index, in bx.cancelled and bx.pollCount. Other fields are just as misleading. defaultPrefs holds header preferences. calibrated really means the replay froze at the end of the file. pauseButton, loadButton and calibrateButton are the resume, freeze and spectrum buttons. Anyone reading the tests would think they check cancellation or polling.

I'm renaming the fields rather than adding comments, because the names are what mislead. In this test, session() now sets headerPrefs, and the device test asserts arrayCameraFound and arrayCameraIndex equal to 1. Behaviour stays unchanged. ReplayTest, OutputsTest and every other user of these fields have to be updated together, or the build breaks.